The configured auction category class still depends on the old plugin accessor, the old colour utility location and the GUI config. The rest of the plugin has moved off all three, so this class no longer fits the current codebase. Category settings should now be read from the dedicated category configuration: display name, price bounds and icon. Display names should go through the current colour formatter. The shared price-bound helpers should follow the plugin's getter-style naming. Category browsing and price-limit checks must keep behaving exactly as they do now.

Right now the ConfiguredCategory constructor grabs the plugin through AuctionPlugin.getInstance(). It reads the "category" section from LangConfig.getGuiConfig() and colours the display name with ColorFormatter.format from the utils.text package. getIcon() also builds its item from the GUI config, under "category.category-items.<name>". The surrounding code has already moved on: other classes call AuctionPlugin.getImplementation() and import ColorFormatter from utils.color. This class is one of the remaining holdouts. I should double-check that nothing still provides the old text package.

The smallest faithful fix keeps every config path as it is and only changes the source. I'll swap getGuiConfig() for LangConfig.getCategory() in both the constructor and getIcon(), and use ColorFormatter.colorize for the display name. That means the category file must still have a top-level "category" section holding "category-items". I need to confirm the shipped default matches that layout. I won't restructure the paths, because that would silently break existing user files.

The static helpers lowestMinPrice and highestMaxPrice become getMinPrice and getMaxPrice. Their bodies stay the same. Each filters out entries equal to -1, takes the min or max, and falls back to the currency's minimum or maximum sell amount when nothing is configured. Renaming them means every caller has to be updated. The names also now match the instance getters on ACategory, so I'll look over the call sites to make sure none become ambiguous to read. The -1 sentinel for an unset bound stays the default in getDouble. The != -1 filter is still what excludes unset bounds.

Tests should cover these points:
- A configured display name comes back colorized from the category config.
- Missing min-price or max-price values default to -1.
- getMinPrice over bounds of -1, 5 and 2 returns 2.
- getMaxPrice over -1, 50 and 80 returns 80.
- With every bound unset, each helper falls back to the currency's sell limits.